The share/invite activities expose two helpers named initRootViews and initViews. Despite those names, one writes the app icon to the SD card and returns its path, and the other builds the invite link. Every share call site looks like it passes view setup into share. Give these helpers names that say what they return, so the share calls read correctly.

In GroupInviteAct, InviteFriendsAct and WXEntryActivity, initRootViews decodes the action-bar icon and writes it to a temp "share.png". It returns that path, or null if the file does not exist. initViews returns a rewritten URL built from the user id, the auth key, the client version and shareType. Each listener, including the WeChat group-invite one here, passes those two results straight into ResourceReleaser.share as the image and link arguments. The existing comment in this listener only repeats the misleading names.

I'm keeping the bodies and the argument order as they are and only renaming, to getShareImagePath and getShareUrl. Behaviour stays the same. Every caller has to move together: the QQ, Weibo, Qzone, WeChat friend and moments, and invite-mode listeners. The comment here needs the same update. I should still check whether ShareBaseAct or anything else declares or overrides the old names, because an override would break silently. A test only needs to confirm that share still gets the image path (or null) and the URL in the same positions.